Every screen test that walks through the tab screens has to declare the tab-child activity shadow on its own class, and the licence photo test also carries a Glide registration whose comment says it exists only because Glide's file-descriptor reader needs java.io opened to Robolectric on this JVM. A new screen test that forgets the shadow breaks in ways that are hard to trace, and the Glide workaround hides a setup problem inside one test. The screen tests should run with that shared setup by default, with no per-class or per-test boilerplate for it.

Right now MineScreensTest, StartTest, AppRun, MyOrdersTest, MyCouponsTest and MyAddressTest each carry @Config(shadows = ShadowTabChildActivity.class) on the class, and all of them extend ScreenTest. In MineScreensTest, theLicencePhotoIsPickedOrTakenAndPreviewed also starts by registering a File-to-ParcelFileDescriptor ModelLoaderFactory on Glide whose build returns null. Its own comment says why: the file-descriptor reader needs java.io opened to Robolectric on this JVM, and the stream reader is enough. So the test turns off one Glide path to avoid a JVM access problem rather than fixing that access.

I want both of these handled once, outside the individual tests. The shadow should apply to every screen test, probably through the shared Robolectric configuration or the ScreenTest base, and that spot still needs a look before I lean on it. For Glide, opening java.io to the test JVM is the real fix the comment points at. Then the registration, and the Context, ParcelFileDescriptor, Glide and loader imports it pulled in, can go. Keeping the per-class annotations and moving only Glide would leave the main source of forgotten setup in place. I also need to check that ShadowTabChildActivity still gets used somewhere once every annotation is gone, and that AppRun, which surefire skips, gets the same setup when run with -Dtest=AppRun.

The FileProvider sCache clearing stays in the licence test. It deals with a separate leak between tests, not with Glide. The checks that matter: the full screen test suite still passes with no class-level shadow config, and the licence photo test still picks and takes a photo and shows the preview through Glide's normal loaders, with nothing registered by the test.